The pie chart for location totals has two problems. Two neighbouring slices can come out the same colour. Past the end of the palette, each legend swatch no longer matches its slice. Worse, painting the legend breaks when a location's share of the total is tiny, such as a millionth. Every slice should have its own colour, matching its legend entry, and every share should be listed.

In paintPieChart the palette lists 0xFFD8B1 twice in a row, so two consecutive slices share a colour. I'll replace the second one with an unused shade, 0xD8B1FF. The slice colour is shifted by (i/colorArray.length)*incColour once the palette wraps, but legendColour[i] stores only the unshifted palette entry. Beyond one cycle the legend then shows a different colour from its slice, and it can repeat an earlier entry. Storing exactly the value passed to setColor keeps the two in step.

In paintLegend the percentage is truncated to two decimals through string handling. Float.toString prints a very small share in exponent form, for example 5.0E-4. The two characters after the point are then "0E", and Integer.valueOf on them throws. A share under 0.01 truncates to 0.00 anyway, so I'll format 0 in that case rather than rework the truncation. A test should add about ten locations, one of them near zero. It should paint the legend starting from each entry on this thread so that any throw fails the test, and check that legendColour holds ten distinct values.